Sending a tile is unreliable in two ways. If the tile is black, the screenshot crop can end up with zero or negative height, and Send fails. And when tile.png cannot be written, the share intent still goes out pointing at a missing or stale image. Send should share a properly cropped picture in the first case and share nothing in the second.

Today createPicture scans column 0 for the next matching pixel and crops from barHeight down to two rows above the match, using height y - barHeight - 1. A black tile matches right at or just below barHeight, so the height is zero or negative, and createBitmap rejects it. I'll treat a match less than two rows below barHeight as no match. In that case y falls back to bm.getHeight() and the crop ends two rows above the bottom. I prefer this to raising an error, because a black tile is legitimate content and should still be shareable. The write step has a different problem. Any exception is swallowed, and the ignored compress result still leads to a return of 0. The caller sends the intent on 0, so a failed write still shares. I'll move the stream into try-with-resources, return -1 when compress returns false or an exception is caught, and fix the caller's comment so it says 0 means tile.png was written.

The tests should pin both behaviours. With a black screen background, Send produces a tile whose height is the decor view's height minus 4 and still starts an ACTION_SEND. When tile.png already exists as a directory, so the stream can't open, no activity is started.